The Amplitude screen-view event class is called ScreenEvent2. The name says nothing about what it records, and it is easy to confuse with the older reporting ScreenEvent classes. The event should have a descriptive name, and every activity that reports screen views should use it consistently.

Right now MatchedUsersActivity overrides buildScreenEvent and returns a ScreenEvent2 built from EventName.MY_PROFILE_MUSIC_MATCH_SCREEN and the referrer. Many other activities do the same thing through their own createScreenEvent, createEvent or createAmplitudeEvent overrides. Some of these files also import a different ScreenEvent from com.zentevio.reporting, so the bare "2" suffix invites mistakes. I'm introducing ScreenViewEvent in the amplitude events package. It takes an EventName, adds a "screenViewSource" attribute only when the source is non-null, and has a one-argument constructor. Callers switch to it as a straight rename with no behaviour change at the call sites.

For this file, that means updating the import, the return type and the constructor call. The base-class signatures, plus subclasses such as TagScreenEvent and ScreenEventFactory, probably also have to return or extend ScreenViewEvent, and they still need a look. Tests should confirm that the source attribute is present when a referrer is given and absent when it is null.